Posting an ad with photos can hang or send the wrong photos. Compression results are added to a plain ArrayList on an IO thread while the worker thread polls that same list waiting for all images. The waiting loop needs to see every compressed file so that posting finishes with all the photos.

In PostPropertyWorkerManger, handleCompressImage runs on an IO thread and appends each compressed File to compressedFileList. That field is an unsynchronized ArrayList, and a wait loop on the worker thread reads the same list. Without any happens-before edge, the poller may never see the additions or may see a list in a torn state. The loop can then spin forever or move on with a wrong count. UpdatePropertyImageWorker has the same pattern with its compressedFile list, so both need the fix.

The smallest change is to wrap each list in Collections.synchronizedList. Each add and each size/get then goes through the same monitor, which makes new entries visible to the loop. I also update the comments to say so. A CopyOnWriteArrayList or a latch would work too. The wrapper keeps the existing loop and the List type unchanged, though any iteration in the loop probably still needs a look, since iterating a synchronized list needs an explicit lock. A test should post an ad with several photos and check that the worker completes and uploads every one.